The contact-detail analytics screens live in a class named `ContactDetailScreen2`. The numeric suffix is unclear and reads as a leftover, which makes call sites confusing. The class should be named `ContactDetailScreen` everywhere it is used, including the locked-credential popup's password and pin lockout screens. Analytics output must stay the same, so the rename cannot change tracked screen names or paths.

The lockout popup builds a `DataValue` for "Password" and for "Pin". Each one reports `ContactDetailScreen2.ContactMemberNumberPass` with a suffix of "password_lockout_popup" or "pin_lockout_popup". Any other state gives null. The sealed class is being renamed to `ContactDetailScreen` in the analytics package. The plan keeps the same members, such as `ContactMemberNumberPass` with screen name "enter_password". So the only fix needed here is to switch the import and the two `ContactDetailScreen.ContactMemberNumberPass.withSuffixes(...)` references.

I could add a typealias for the old name so every caller doesn't have to change. That would just keep the confusing name around. Instead I'm updating every user: `MemberNumberFragment`, `InfoFragment`, `ContactMainFragment`, the manual address and state fragments, and probably others I still need to grep for. After that the old `ContactDetailScreen2` definition has to go, or there will be two parallel hierarchies.

Most members are data objects that hold mutable `from` and `endPath`. Singleton state is still shared across uses, just as it was before. A test should check that the pin and password lockout popups still report "enter_password" plus the lockout suffix. It should also check that `main` still falls back to "Details".